The Mine tab's coupon tests cover listing coupons by tab, a coupon's detail and binding a code, but nothing checks that a coupon can actually be used when booking. A user should be able to pick an unused coupon at checkout, see the fare total drop by the coupon's amount on the booking screen, and place an order that carries that coupon and the reduced fare. The coupon should then be marked as consumed. This matters because the discount is money. A regression here either overcharges the user or gives away discounts silently.

The coupons job test currently runs the Mine-tab flows. It lists coupons, opens a detail and binds a code, then screenshots each state with AppStart.show. It never touches booking, so nothing checks the path from choosing a coupon to an order that carries it. I want one end-to-end test in this class that starts at the booking screen, picks a coupon, and follows it all the way into the order the backend receives.

I don't want to rebuild the booking flow here. I'll reach it through the booking tests' helpers: BookOrderTest.openBooking, choosePassenger, and the reflective field accessor. The booking screen does not lay out its rows below the flight yet, so there is no coupon row to tap. Instead I'll start CouponSelectActivity directly with the shoppingCartId extra, the same way the row would open it. I'll take the cart id from the last entry in the backend's "carts" table, because choosePassenger should be what creates it. The same missing layout means the "已使用 ￥ 50" label cannot be read off the screen. I'll read it from BookCouponViewModel.totalCouponAmount through the booking view model instead. I'll mark both shortcuts with TODOs so they are replaced once the booking part lays those rows out.

Assertions need to cover each stage. After tapping "50元机票优惠券", the cart's totalFare in the backend must become the earlier total minus 50. This proves the selection is sent to the server, not just drawn on screen. While the selection is still open, the first coupon's couponStatus must still be "1", meaning choosing it has not used it up. After "确定", the select screen must finish, and the booking screen's visible text must show the reduced total in the "¥N.0" form.

The order is the part that matters most. I'll fill in the contact name and phone on BookAddContactsViewModel, tick the agreement, and run submitOrderCommand. Then I'll wait for the orders table to grow by exactly one. Indexing the new order by the count taken before submitting avoids picking up an order left by other setup. The order's totalFare must equal the reduced amount. Its couponInfo.couponDetails must list a couponAmount of "50". The coupon's status must then change to "4", which the test treats as consumed.

One detail could trip this up. The `cart` JsonObject is read once and then polled. That only works if the backend changes the stored object in place. If it replaces the row, the wait on totalFare will never succeed, so the Backend's cart handling needs checking. The same applies to `coupons`, the list the test already uses, whose first element must be the 50-yuan coupon.

Other files must change too. The booking helpers in BookOrderTest need to be reachable from this package. The test backend must handle coupon selection on a cart and record couponInfo on orders. The new test also needs imports for the booking helpers, the view models, CouponSelectActivity and Backend. The two new screenshots, notices-8-checkout-choose and notices-9-checkout-total, continue the existing numbering.